The challenge list screen no longer compiles against the project's current base activity, view models and list and lifecycle libraries. Its listener overrides, its observer and its lock check still use older signatures and accessors. It needs to build again, with the same behaviour: the lock toast, the five-entry row mapping and the full list replacement on each reload, alongside the other screens being brought in line.

Right now the item-child listener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The adapter library's interface probably now declares star projections, so that override no longer matches. The observer calls mViewModel.getDataList() and overrides onChanged with a nullable list. The view model probably exposes dataList as a Kotlin property now, and the lifecycle Observer's Kotlin signature takes a non-null value. The lock check reads isShowLock as a property, but it is probably a function now. I still need to look at where it is declared to confirm that.

The fix is to match each signature exactly rather than suppress or wrap anything. I use BaseQuickAdapter<*, *> and keep the existing cast to ChallengeLayoutItemInfo. I read dataList as a property, make onChanged non-null, and call isShowLock(). ChallengeActivity, LoginByCodeActivity and IntegralDetailActivity need the same kind of alignment. The non-null list means setList never sees null, which fits the full-replacement behaviour. A test should check three things: tapping a locked entry shows the toast and stops there, each child view maps to the right bean, and each emission replaces the adapter list.